The constant that sets the size of the hidden edit-box pool, and with it the limit on how many native texts can be shown at once, has a name that suggests a cap on buttons. Rename it so the code states what it limits, with no change in behaviour.

The run method builds a fixed pool of hidden edit boxes in a loop that counts up to MAX_BUTTONS. Each pass creates a RelativeLayout and a ManagedEditText, and jni_Text_Create hands these out later. The constant's own doc comment says it is the size of the edit-box pool and so the maximum number of native texts shown at once. Nothing in the lines I'm touching links it to buttons. A reader who sees MAX_BUTTONS may assume it governs some button widget and miss that it caps the native texts, so I'll rename it MAX_EDIT_BOXES and keep the value at 16.

This is a rename only: the bound stays `i < 16` and the pool size does not change. The field is private static, so there should be no references outside this class. I still need to search the rest of the class for other uses, for example a bounds check near jni_Text_Create or nativeTexts, and update every one so it compiles. There is no behaviour to test beyond a build succeeding and the pool still holding 16 boxes.